Popup and list background code builds its drawables from a bare colour literal 0, so a reader has to remember that 0 means fully transparent. Transparency should be stated by name wherever these drawables appear across the app. Behaviour must stay exactly the same.

Right now ShowPopu.show creates the popup's background with new ColorDrawable(0) and hands it to setBackgroundDrawable. The same literal appears in the batch message adapter's popup and in the partner-circle ListView selectors. Colour value 0 is fully transparent, so the behaviour is correct. One nearby comment even has to explain that 0 is transparent, which tells me the bare number doesn't speak for itself. I'll swap in Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import where a file lacks it.

I'm not touching the ColorDrawable or switching to a theme resource. That would widen the change beyond readability. Other files probably use the same literal, so I should grep for ColorDrawable(0) and convert them all consistently. There's nothing behavioural to test. A compile plus a quick check that outside taps still dismiss the popup is enough.